Several image helpers misbehave. HTTPS image URLs are not recognised as network images, and a null URL crashes that check. Neither base64 encoder actually enforces its size limit. The one-argument version repeats the two-argument version's logic instead of sharing it. Square photos larger than the target box are never scaled down. The bitmap-save helper returns the file path even when opening or writing the file fails, so callers think a missing file exists. Network images should load over both schemes, encoded images should respect the size cap, and a failed save should be reported.

The image-display helper sends a URL to imageLoader.displayImage only when it starts with "http://". An "https://" address falls into the else branch, so it is not loaded as a network image. If url is null, calling startsWith throws. I want null and both schemes to go straight to displayImage. Null goes there too because the image loader probably shows its configured placeholder for a null URI. That beats crashing, and the branch still logs the URL.

The two bitmapToString methods have the same fault. Each builds a fresh ByteArrayOutputStream and loops while its size in KB exceeds the limit. The stream is empty at that point, so the loop body never runs. Only after that does it compress once at quality 40. The size cap is never enforced. If the loop ever did run, it would keep appending 50%-quality output to the same buffer, and the size would only grow. I will compress once at 40 first. While the result is over maxLenght and quality is above 10, I reset the buffer and compress again 10 points lower. Resetting matters, or each pass would add to the previous bytes. The floor means at most three retries, at 30, 20 and 10, so the loop always ends. If the image is still too large at quality 10, I return that result rather than fail. The existing clamp of maxLenght to 1..2048 stays. The one-argument overload then just calls the two-argument one with 2048, so the two cannot drift apart again.

In the scaling calculation, landscape images are bounded by ww when w > h and w > ww, and portrait images by hh when w < h. A square image matches neither test and keeps be=1, so a huge square photo is decoded at full size. Changing the first test to w >= h sends squares through the width rule. That is consistent, because the width bound already governs landscape images. The comment above it should now say that squares are bounded by width.

In the save helper, imageVo is set to fileName before the FileOutputStream opens. Both catch blocks only print the stack trace, so a caller gets a path back even when nothing was written. I will clear imageVo to an empty string in both catches and update the comment. I use an empty string rather than null because the method's normal result is a string path, and callers probably test for emptiness. Whether they do still needs a look. The finally block's stream closing is unchanged.

Tests should pin down several things. An https URL and a null URL both reach displayImage. bitmapToString on a large photo returns data within the requested limit when quality 10 allows it, and never loops forever. The single-argument call matches the two-argument call with 2048. A 2000x2000 image gets be greater than 1. Saving to an unwritable path returns an empty string.